The chat UI content lambdas, such as ReadMsgMembersLambda and its siblings, are typed against the opaque interfaces pe.p_2 and pe.a_2. That makes them hard to read, and they do not line up with the standard Kotlin function types that the Compose screens and callbacks really are. They should implement and accept the standard Kotlin function interfaces, so the code reads clearly and interoperates without the unclear aliases.

ReadMsgMembersLambda implements pe.p_2 and has two kinds. Kind 0 wraps the activity and builds a callback, caching it through composerImpl.h0. Kind 1 takes a callback through the constructor whose parameter is typed pe.a_2. Both paths cast to pe.a_2 before calling ChatUiScreensKt.ReadMsgMembersScreen. From how they are used, pe.p_2 is the two-argument invoke (composer, flags) and pe.a_2 is a no-argument callback. It is unclear why these names exist at all. Replacing them with kotlin.jvm.functions.Function2 and Function0 states the real contract. I could add local aliases or wrapper interfaces instead, but that keeps the indirection this work is meant to remove.

The change has to be consistent across every sibling lambda: MsgRemindContentLambda, ChatBgListContentLambda, ReadDetailComposeLambda, ComposeTextLambda, LabeledActionContent and HeaderContentLambda. That covers implements clauses, constructor parameters, fields, casts and comments. The screen functions in ChatUiScreensKt probably need matching parameter types too, and that still needs a look. Behaviour must not change. The early-return check and the caching on kind 0 stay as they are, and kind 1 still passes b0(1). A test should check that both kinds still invoke ReadMsgMembersScreen with the right callback and return Unit.INSTANCE. It should also check that the object cached via h0 casts cleanly to Function0.